The screens that launch the charging session, pick-up and drop-off flows each hard-code the activity request codes as bare integers (10, 101, 102 and others) in both the launch call and the onActivityResult branch. Nothing ties a launch to the branch that handles its result, so a typo or a renumbering in one place silently breaks the flow: the result is dropped and the user is left on a stale screen. I want these request codes defined once by the activities they belong to and referenced everywhere by name, with behaviour staying exactly as it is now.

Today FreeFloatingFragment starts ChargingSessionActivity with 10, PickUpActivity with 101 and DropOffActivity with 102. Its onActivityResult, which only acts when the host is HomeActivity and the result is RESULT_OK, switches on those same literals. Code 10 calls doDropoff(), 101 may start the service for a positive pick-up id and then closes the listener, and 102 closes, calls onPrePickUp and navigates to the dashboard. BookingDetailFragment, RentalDetailFragment and HomeActivity repeat the same numbers, and HomeActivity also uses 11, 12, 14 and 5004. The only link between a launch and its handler is that two developers typed the same number.

I'll reference constants owned by the target activities: ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE, PickUpActivity.KEY_REQUEST_CODE and DropOffActivity.KEY_REQUEST_CODE. I could put a private companion constant in each fragment instead, but that keeps the duplication across the four screens that already share the same meanings. Putting each code on the activity it launches gives one source per code. Kotlin `when` branches accept any expression, so the constants need not be declared `const val` in companion objects. The values have to stay 10, 101 and 102. HomeActivity and the detail fragments compare against these codes too, and results still reach parent activities via fragment forwarding, so a renumbering would also mean re-checking those comparisons and any other `when` branch that could collide.

The 99 motivation code in this fragment is left as a literal for now. The 141/142/144 branches in HomeActivity also stay literal. That is narrower than ideal, but it keeps the edit mechanical. The leading comment in this fragment still lists the numbers, and it still matches as long as the values don't change. Every file that now names PickUpActivity or DetailActivity needs the import. I should grep for any remaining `startActivityForResult(..., 10|101|102)` calls in the files not touched here.

A test should pin the constant values (10, 101, 102), since those numbers are effectively a contract with the handlers in other screens. A Robolectric test, or a test on the fragment, should verify that a RESULT_OK with the pick-up code reaches onDemandActionListener.close() and onPrePickUp(). It should also verify that the charging code leads to the drop-off launch carrying the same DropOffActivity code.